The compound and simple interest calculator screens have misleading names around the Monthly/Yearly toggle and the compound interest math. The toggle is called a rate mode, but it only decides whether the tenure the user types is in months or years; the rate is always yearly. The compound interest helper names its duration parameter as months, yet it treats the value as years. The click handlers and result variables have cryptic names too. Rename things so they describe what they actually do, with no change to behaviour, so the next person editing the calculations does not misread them.

In the compound interest screen, the boolean isMonthlyRate defaults to true and is flipped by selectAnnualRate and selectMonthlyRate, which are wired to tvYearly and tvMonthly. Its only effects are the tab colours in updateModeColors and, in the calculate handler, dividing t by 12 before it is used as the duration. The comment there already says that in monthly mode the tenure is in months. So the flag is a tenure unit. It says nothing about the rate, which computeCompoundInterest always divides by compoundInterval * 100 as a yearly nominal percentage. The simple interest screen has the same flag, the same handlers and the same t / 12 step.

computeCompoundInterest takes a parameter named durationInMonths but multiplies it by periods per year. That only makes sense if the value is in years, and a comment inside the method admits the mismatch. The caller passes t after the conversion to years, so the math is right and only the name is wrong. I'll rename the parameter to durationInYears and drop the apologetic comment. I won't change the formula to fit the old name, because that would break every caller and give wrong numbers.

I'll rename isMonthlyRate to isMonthlyTenure in both activities, and selectAnnualRate/selectMonthlyRate to selectYearlyTenure/selectMonthlyTenure. "Yearly" matches the tvYearly view it is attached to. The method references in the listener setup must change with them. Inside the compound calculate handler, n1 becomes periodsPerYear, which the existing comment already describes. si becomes interest, because "si" reads as simple interest even though this is the compound screen. tp becomes total. In the simple interest screen I'll leave si alone, since there it really is simple interest and the local names are not the problem. The remaining comments stay as they are: the monthly-mode note and the one about rounding the total again after the interest has already been rounded.

isMonthlyRate is a public field and the handlers are private. Before finishing I still need to search the project for any outside reference to isMonthlyRate, since a rename would break it. computeCompoundInterest is public static, but renaming a parameter does not affect callers. The order of arguments stays principal, nominalRate, duration, compoundInterval.

Behaviour must stay the same. The default is still monthly, the colours are set the same way, the interval mapping still gives 12, 4, 2 or 1 for indices 0 to 3, and any other index still shows the "Please select Compound Interval." toast and returns. Rounding through DecimalFormat("0.00") still happens in the helper and again on the total. One subtle case is monthly mode with a tenure that does not divide evenly by 12. The fractional years give a fractional exponent in Math.pow, and that is the same as before.

A test should pin computeCompoundInterest(1000, 12, 1, 12) to about 126.83, as the Javadoc states. It should also check that a duration of 2 with quarterly compounding gives 8 periods, which confirms the value is read as years. For the screen, entering 24 in monthly mode should give the same interest as entering 2 in yearly mode. On the simple interest side, the documented case of principal 1000, rate 10 and tenure 2 should still give 200.00.